The modify-password screen's dependency wiring is out of step with the rest of the project. The model factory still hands out the old LatestContract type, while the component and presenter expect PairSendContract. The wiring should line up so the screen's model, presenter and component agree on one contract type and the injection graph compiles.

Right now MessageModelFactory implements Factory<LatestContract>. Its get() and static provideMessageModel both return that type, by way of MessageModule.provideDefault wrapped in Preconditions.checkNotNull. ModifyPasswordComponentImpl already imports PairSendContract. It is switching from the ModifyPassword* factories and module to MessageModelFactory, MessageViewFactory and MessageModule. So apiProvider gets built from MessageModelFactory.create and fed into ModifyPasswordPresenterFactory as the secondary provider. That only type-checks if the model factory and the presenter factory both talk in PairSendContract. The fix is to retype the factory's generic parameter, get() and provideMessageModel to PairSendContract, with no change to the body. Adding an adapter that wraps LatestContract would be extra indirection the rest of the graph doesn't want.

MessageModule.provideDefault probably has to return PairSendContract too, or this won't compile. I still need to look at that. The null check and its message stay as they are. ModifyPasswordPresenterFactory gets the same retyping on its provider field, its constructor and create. MessageModule.combine and any other LatestContract users still need a look. A test should build the component with setModule and check that the presenter is injected. It should also check that build() without a module still throws IllegalStateException.